The cloud backup side of the launcher cannot reach the launcher's database provider, so asking the backup service for the home layout yields nothing. Restoring from older backups fails the same way. The service should hand over the launcher database and the launcher.xml preferences, each with an open file descriptor, whenever the provider is ready. That way users' home screens survive a cloud backup and restore.

Right now BackupRestoreHomeService calls getLauncherProvider() directly on whatever MainApplication.getLauncherApplication returns. It does this in backupHome and again in the restore path taken when versionCode is below VERSION_CODE_CLOUDBACKUP_RESTORE_INDEPENDT_WITH_LAUNCH_READY. That getter probably returns a more general type, and getLauncherProvider lives on LauncherApplication. There is also a second gap: nothing ever hands the provider to the application, so the lookup would give null anyway. The service then logs "launcherProvider is null" and returns nothing.

I'll cast the result to LauncherApplication at both call sites here and at the same call in CloudRestoreFinishReceiver. I'll also have LauncherProvider.onCreate register itself with the application, guarded by an instanceof check. I could widen the return type of getLauncherApplication instead, but that touches every other caller. A local cast keeps the change small. The unguarded casts in the service and receiver assume the running application is a LauncherApplication, and that assumption still needs a look. The null and isReady checks stay as they are.

A test should bind the service through Robolectric after inserting a favorite and writing launcher.xml. It should call backupHome and assert that the returned bundles include the database name and launcher.xml, each with a non-null parcelFileDescriptor.